ClaimProfileActivity still relies on helpers with unclear names. Its local store comes from `t.v()`, a transaction runs through `eventBus.t(...)`, push ids are requested with `OneSignal.u(...)`, and it imports `EntityIdResolver`, `l.b.t` and `util.permission.PermissionUtils`. The other screens (login, location search) already use the readable Realm, OneSignal, preference-store and permission APIs. This screen should do the same so it builds against the shared helpers and can be maintained. The OTP-success flow must behave exactly as it does now.

Today the activity creates `eventBus` at field init with `t.v()`. On a successful OTP response it builds an `EntityIdResolver` over the activity and compares the stored `userId` with `response.userId`. Only when they differ does it run `eventBus.t(UserFlagTransaction(response))`. After that it stores the token in `aopPrefsString`, overwrites `userId`, sets the user identity on the application, and calls `OneSignal.u(PlayerIdListener(this, resolver))`. The success check uppercases with `Locale.ENGLISH`, so "Success" and "SUCCESS" both match.

The login and location screens now get their store from `Realm.getDefaultInstance()`, run work through `executeTransaction`, and read and write preferences with `PreferenceStore`. I'll switch this activity to the same calls. That means `Realm.getDefaultInstance()` for the field, `executeTransaction(UserFlagTransaction(response))`, `PreferenceStore(activity)` as the resolver, `OneSignal.idsAvailable`, and `app.permissions.PermissionUtils`. I'm leaving the field name `eventBus` alone even though it now clearly holds a Realm, to keep the edit small. This only works if `UserFlagTransaction` can be passed to `executeTransaction` as a transaction, which still needs a look. So do `PlayerIdListener` accepting a `PreferenceStore` and its fitting the `idsAvailable` callback, and every `PermissionUtils` call site compiling against the new package. The field-held Realm instance probably needs closing in `onDestroy`; I'll check whether that already happens.

The ordering matters most. The id comparison has to happen before `userId` is overwritten, or the transaction would never fire. A test should pin down three things: a response whose `userId` differs from the stored one runs the transaction exactly once, a matching `userId` skips it, and afterwards the stored token and id equal the response values, for both "Success" and "SUCCESS".